The accessor names on ContractDataCache no longer describe what they return or check. Several read like something else, which makes the futures calculator, order panel, quick-order dialog and presenter harder to follow. Examples are a "limit order mode" check that is really about the default place-order type, a "supported" check on a symbol that is really a presence check, and "sum entrust volume" for what is a remaining-volume figure. Give the cache one clear, consistent set of names and move every caller onto it. Nothing should change for users: margin, quantity, leverage and max-volume results must stay exactly as they are today.

The calculator fragment reads the contract cache in many places. Dialogs, margin and quantity maths, the leverage range, max-volume text, result labels and price-scale setup all call ContractDataCache.getSymbolEntity(instrumentId) and bail out or fall back when it returns null. The max-volume code also calls isSymbolSupported on the symbol when the ticker is null. It shows "--" when that check is true and priceUnit is 1, and also when it is false and priceUnit is 2. Setup passes getContractUnitSetting(symbol.isReverseContract()) into setContract. The presenter, order panel and quick-order dialog use more names of the same kind, such as setOrderMode, isLimitOrderMode, getHoldPosition, sumEntrustVolume, formatRiskLimitVol, getQuantityUnit, getAvailableAssets, getMarginCurrencyName and isOrderTypeOne.

The problem is naming, not behaviour. Probably isSymbolSupported only tests whether the symbol is in the cache. isLimitOrderMode answers whether the default place-order type is in use, and sumEntrustVolume stands for a remaining volume per side. A reader has to open the cache to learn any of this. So I am renaming the cache API to names that say what each method gives back: getSymbol, containsSymbol, getUnitType, setPlaceOrderType, usesDefaultPlaceOrderType, getHoldingPosition, calcRemainingVolBySide, getLeverageMaxVol, getUnitName, getAssets, getMarginCoin and isAmountOrderType. Then I move every caller over.

I could keep the old names as deprecated wrappers that delegate to the new ones and migrate callers slowly. That leaves two names for each operation, which is the confusion I am trying to remove. The call sites are few and easy to find, so I am renaming them all in one go, and the compiler will flag any caller I miss. In this fragment that covers every getSymbolEntity call, the two containsSymbol checks in the ticker-null branch, and the getUnitType call in setup.

The fragment's own logic must stay exactly as it is. Every null guard on the symbol keeps its fallback. queryMaxLeverage still returns 1 when the symbol is missing. getDisplayNameOf still gives "--". The deposit and quantity helpers still return "". The max-volume text still shows "--" when the item is null. The condition in the ticker-null branch keeps the same polarity and the same priceUnit values. In the price-unit 1 path, the early return when the cached symbol is null also stays. I still need to check in the cache that each new name has the same body as the old one, and is not a different method that happened to already exist under that name. containsSymbol and getUnitType matter most, because they drive display branches here.

The rest of the project has to move too: the presenter's leverage-mode save and its default-type guard, the order panel's holding, remaining-volume and unit lookups, and the quick-order dialog's asset and order-type checks. Other callers probably exist beyond those, so I will search for each old name until none remains. Reflection or string lookups would not show up at compile time, so that search needs to be thorough.

Tests should lock in that behaviour does not change. The calculator should still return "" from computeQuantityFromDeposit and computeQuantityText when no symbol is cached, and 1 from queryMaxLeverage. With the ticker null, the max-volume text should show "--" for a contained symbol at priceUnit 1 and for an absent one at priceUnit 2. For the cache itself, tests should check that getSymbol returns the same entity for a known instrument, that containsSymbol agrees with it, and that getUnitType returns the same setting for both reverse and non-reverse contracts.